The news list's five-minute auto-refresh can end up running several times at once. When the timer is started again, or the first-launch path posts the refresh, earlier pending refreshes keep running. This causes duplicate network loads. Only one refresh cycle should ever be pending.

Right now startTimer() overwrites handler with a new Handler and builds a new runnable each time. It never cancels whatever the old handler still has queued. If startTimer() runs more than once, for example on re-entering the fragment, the old runnable keeps firing every five minutes alongside the new one. There is a second source of duplicates: in the load callback, the first-boot branch posts runnable with postDelayed for 1000 * 60 * 5 ms without checking whether that same runnable is already queued on handler.

The fix is to cancel before scheduling. In startTimer() I call removeCallbacks on the existing handler and runnable before replacing them, guarded for null because on the very first call neither exists yet. In the first-boot branch I call handler.removeCallbacks(runnable) right before postDelayed. That keeps the structure as it is and makes re-posting idempotent. A test should call startTimer() twice, trigger the first-boot load, advance the clock five minutes, and expect exactly one refresh.